In the in-app web page screen, tapping a link that is not http or https crashes the app when no installed app can open it. An example is a market or intent-style link. Such taps should be quietly ignored. The page should stay open and usable instead of the app closing.

Right now the WebViewClient in WebActivity lets the WebView load anything that starts with "http:" or "https:" on its own. Every other scheme is turned into an ACTION_VIEW intent and passed to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the whole activity crashes on a single tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. I'll still return true so the WebView never tries to load the unknown scheme itself. One alternative is checking resolveActivity first, but on newer Android versions that can report false negatives unless package visibility is declared, so catching the exception is simpler and more reliable. I'll also update the comment to say unhandled links are ignored.

A test should load a page, follow a non-web link that no activity resolves, and check that the activity is still alive with no exception thrown.